The pack configuration bean declares about twenty nested section classes (face enhance, segmentation, sky change, makeup, filters and more). Each one repeats the same coins, max, min, title, text and img fields and getters, and the makeup, tidy-up and filter sections each carry an identical copy of their style item class. Some sections are missing getters that others have, such as title or img, so the shape of a section depends on which class was written out. I want one shared definition of what a section and a style item hold, so adding a field is a single edit. Existing class names and callers must keep working unchanged.

Today the bean nests one static class per feature section. Nine of them declare the same private fields (coins, max, min, title, text, img) with hand-written getters. The copies differ in small ways. PhotoRepairDTO, ColourizeDTO, ChangeSkyDTO, DehazeDTO, ImgEraseMarkDTO, ImageQualityEnhanceDTO and SelfieAnimeDTO have no img. FaceMakeupDTO, FaceTidyupDTO and FaceFilterDTO have no title or img but do have useType and a list of items. FaceBeautyDTO has useType alongside title and img. The three item classes each hold icon, title and img and are identical. None of these differences looks deliberate. They look like the result of each section being typed out separately, and they mean a caller cannot rely on, say, getTitle existing on every section.

I plan one common base for sections that holds all seven fields and getters: the six shared ones plus useType. A second base holds the three style-item fields. Every existing section class then extends the section base with an empty body, except the three item-bearing sections, which keep their own items list and getItems. Those three keep their nested ItemsDTO, now an empty subclass of the item base.

I prefer this to the more obvious collapse into a single section type. That would mean retyping the outer fields and their getters (getSelfieAnime and the rest) and then touching every caller that names PackBean.FaceMakeupDTO or PackBean.FaceFilterDTO.ItemsDTO. Keeping every name as a thin subclass leaves the outer fields, their types and all external references untouched. I also considered moving items into the shared base. I decided against it because only three sections have items, and a null items list on every other section would be misleading.

The behavioural edge is deserialization. The bean is presumably filled by a JSON library through reflection. I still need to confirm which one, and that it picks up private fields declared in a superclass. Gson does, for example, but it rejects a class whose hierarchy declares the same field name twice. So no subclass may redeclare coins, title, img or any other inherited field. The only extra field a subclass keeps is items, which the base does not declare, and the item subclasses add nothing. Sections that never had title, img or useType now expose them too. If the server already sends those keys for a section, they will now be populated where they were silently dropped before. Absent keys stay at the defaults of null or zero, so existing readers that never asked for them see no difference. Shrinking or keep rules also need a look: if they keep only the named nested classes, they may need to cover the two new base classes so the inherited fields survive shrinking.

I expect nothing else in the project to need changing, because every public getter that existed before still exists with the same return type on the same class name. I should still search for anything that depends on exact class identity or reflection over declared fields, since getDeclaredFields on a subclass will now come back empty.

A test should deserialize a representative configuration JSON into the bean. It should assert coins, max, min, title, text and img on a plain section such as FaceEnhanceDTO. It should assert useType and the item icon, title and img on FaceMakeupDTO, FaceTidyupDTO and FaceFilterDTO. It should check that a section whose JSON omits img, such as DehazeDTO, returns null rather than failing. Parsing must not throw for duplicate field names anywhere in the hierarchy.